The fenshi header can show wrong or half-built figures. The data thread swaps in a new parser for each packet before that parser has finished parsing, so a UI refresh running at that moment may read an empty or incomplete parser. The header should only ever show data from a fully parsed packet.

Right now the receiving thread assigns a fresh FenshiDataParser to the dataParser field first and only then calls parse on it. The refresh posted through UiThreadHelper runs on the UI thread and reads dataParser. If an earlier refreshTask is still pending or running while the next packet arrives, it picks up the new parser before parse has filled it in. The field is a plain field, so there is also no guarantee the UI thread sees the parser's filled state even after the assignment.

My fix is to build and parse into a local variable, then publish the result to dataParser, and to mark the field volatile. The volatile write after parsing makes the finished contents visible to any thread that reads the field. I'm keeping one parser per packet, as the comment describes, rather than locking around the parse, because the UI thread should never block. I still publish even when parse returns false, as today, so behaviour on a failed parse stays as it is apart from ordering; whether that is right still needs a look. A test would feed packets in quick succession and check that refreshData never sees a parser that is only half parsed.